Posting a trip image with the camera is broken. The photo the camera just took is not what gets cropped, so it never reaches the post. After a camera shot, the crop should open on that photo, and the cropped result should be the image that is posted.

The SELECT_IMAGE branch handles the camera's return. Right now it deletes CameraUtil.tempfile first, and that file is probably where the camera was told to write its photo. It then takes the crop source from data.getData() and points the crop output back at tempfile. A capture that was handed an output file usually returns no data URI, so the real photo is thrown away and the crop has nothing useful to open. Cropping into tempfile in place would also mix up source and destination.

I'll drop the delete and crop from Uri.fromFile(CameraUtil.tempfile) into CameraUtil.ticket. That file is probably what the result handler for request 300 reads, as the gallery path does, but I still need to confirm it. The try block after the crop still checks tempfile.exists(), which now means the raw photo and not the crop, so that needs a look too.

There is an edge case: a gallery pick earlier in the session leaves an older crop in ticket, and the newer one must win. The test should pick from the gallery first (a 16px crop), then take a camera shot (a 40px photo). It should assert that the crop intent's data equals the camera's EXTRA_OUTPUT, write a 20px crop, and check that the posted "phote_select" image is 20 wide.